Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Examples include "user_account" in the bank-card binding screen, "update_user_messege", "user_total_amount" and "marry_plan_product". A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear and consistent everywhere, with no change in behaviour.

In BindCardActivity, onCreate reads account_number and account_name from the "user_account" preferences to prefill the two EditTexts. After a successful submit (status == 1), it reopens the same file to write both values and commits. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant does not change which file opens or how it is shared. It only makes the intent readable, and it keeps this file consistent with the same substitution made in the other files. I'm taking the Context constant rather than a project-wide helper or a local constant, because it is the standard name and needs nothing new. The only extra work here is importing android.content.Context.

The same substitution goes through TixianActivity, XiaoerWalletActivity, EditMessegeActivity, JifenShangchengActivity, TestStaggerdActivity and NewMarryStoreFragment. Any file that lacks the Context import needs it added. A search for remaining getSharedPreferences calls with a 0 mode will catch stragglers. Testing only needs to confirm that stored account values still load and save as before, since the mode value itself is identical.